In ResultScreen, drawBackground and render still use placeholder parameter names (a2, a3). They give no hint of what callers pass. The screens should use the same meaningful names as their Screen base class, so overrides read consistently and are easier to maintain.

In ResultScreen the override drawBackground(Graphics g, int a2, int a3) ignores its size arguments. It fills AppController.backBuffer according to GameMidlet.gameMode. render(Graphics g, boolean a2) blits that buffer and then draws the prompt once the countdown has finished. The base Screen declares drawBackground with width and height, and I am settling the render flag as full across Screen and the other screens. The names a2 and a3 are opaque and match nothing.

This is a pure rename. The parameters are positional, so overriding and dispatch are unaffected and behaviour stays identical. I keep g unchanged and do not touch the bodies. In MainMenuScreen2 the flag's meaning is visible: it requests another redraw when the flag is false. That is why full fits better than the old hasOverlay in Screen. Several other screens (About, Title, Splash, DemoSplash) get the same treatment together with this one. No test is needed beyond the project still compiling.